Looking up a channel or a datapoint number in the catalog throws a NullPointerException when a product in the catalog has no channels defined. These lookups should instead report "not found" by returning null, so callers can handle products without channels gracefully.

The channel lookup in CatalogServiceImpl already logs and returns null when there are no products in the catalog. It then iterates productCatalog.getChannels().getChannel() straight away, so a product whose channels element is absent blows up with a NullPointerException. getDatapointNumber calls getChannelCatalog(channelReference) and then goes on to resolve a FunctionOfChannel from the result. A null there probably fails the same way on the first dereference further down.

I am adding a null check on getChannels() that returns null, matching the method's existing "not found" result. I am not logging an error, because a channelless product is probably legitimate rather than a fault. In getDatapointNumber I return null when the channel catalog is null. That way the null propagates as "unknown" instead of crashing. Whether callers of getDatapointNumber already handle a null Integer still needs a look. A test should build a product with null channels and assert that both lookups return null without throwing.